Avatar-rendering adapters such as FavouriteAdapter refer to the circular avatar crop through an unclear type, b_2, imported from the package b.a.a.a. Nobody reading or maintaining these adapters can tell what the type does or which library provides it. The code should instead use the descriptive, library-provided circle-crop transformation type, with avatar rendering behaving exactly as it does today.

FavouriteAdapter keeps a transformation field of type b_2, builds it from the context in the constructor, and in onBindViewHolder applies it only when the favourite's avatar is non-null. The comment there says a null avatar loads the default drawable without b_2. The name says nothing, so the fix is to refer to CropCircleTransformation from jp.wasabeef.glide.transformations throughout: the import, the field type, the constructor call and the comment. I won't add a local wrapper or alias. Wrapping would hide the library type behind another project-specific name, which is the problem I'm trying to remove.

The rest of the binding, including the non-null avatar check, stays as it is. The same type appears in many other adapters. FavouriteUserAdapter2 even takes it as a constructor parameter, so its callers have to pass the new type, and the whole rename needs to land in one step or the build breaks. A few files also use raw Glide names like g_2 or com.bumptech.glide.load.f, and those get the same treatment. A test should check that a non-null avatar loads with a CropCircleTransformation and that a null avatar falls back to the default drawable.